In ClientUiConfigurationParser, the import of UiConfigModel.ScreenSettings sits above the android imports, out of order with the rest of the app imports. Also, a comment in the section-parsing branch says navigation menu items are looked up "by key". It should say they are matched by id. Both should be fixed so the file reads cleanly and the comment does not mislead readers.

The file opens with the import of app.ui.config.parser.UiConfigModel.ScreenSettings, ahead of the android.graphics and android.text imports. Every other app.* import sits in a later block, next to app.json.decode.registry.NullImageParser and app.listeners.AppContext. I'll move it into that block, right after AppContext, which keeps the alphabetical order. Nothing else in the import list changes, and there is no behaviour change.

In the else branch of the section handling, the comment says any other section name is looked up among the navigation menu items "by key". The loop that follows walks contentMenuItems and fills currentMenuItem. The match is on the item's id, so "key" misdescribes it, and I'll change the wording to "by id". I'm touching only the comment, not the matching logic. Since nothing executable changes, no test needs to pin anything down. The one check is that the file still compiles with the import moved.